The PZN encoder, like the other Code 39 family encoders, still uses its own names for the normalization and bar-pattern steps. It should use the shared names the family now agrees on, so that its overrides line up with the base class and callers can use the encoders interchangeably.

PznEncoder overrides normalizeCode, which filters the input down to digits and pads it to six or seven digits depending on how many digits there are. Its encode method then works out the check digits and frames the text as "*-" plus the code plus the text plus "*". It hands the result to formatOutput. The sibling Code39ExtendedEncoder is moving its validation step to normalize and its final call to encodeBarPattern. So the base Code39Encoder probably exposes those names now. If that is so, the PZN override annotated @Override would stop compiling or stop overriding anything.

I am renaming rather than adding forwarding wrappers, so the hierarchy has one name per step. The padding logic and the check-digit handling stay as they are, including the case where there is no calculator or it returns null. Other callers of normalizeCode or formatOutput on PZN still need checking. A test should confirm that the bar output for a few PZN inputs is unchanged, covering both the six-digit and seven-digit padding.